When a settings screen's notice closes, its photos are supposed to reload, but the reload task does nothing once it finishes. This affects both the careful settings screen and the standard print settings screen. The list stays stale, and rows never load their photos again. After the notice closes, each screen should rebind its list so every row reloads its photo.

Right now PrintLoadTask stores `owner` and `kind`, and doInBackground returns null. There is no onPostExecute, so nothing happens when the task completes. fourcut.PhotoLoadTask is a separate class with the same empty body. It's the standard screen's reload (kind 29), and I'll make it a thin subclass that calls super(owner, kind). That keeps one copy of the behaviour instead of two.

The work belongs in onPostExecute, which runs on the UI thread. I'll branch on the owner's type. For a CarefulPrintSettingActivity, I send message 0 through a Handler wrapping a CarefulMessageCallback, which probably rebinds that screen's list. Otherwise I cast the owner to PrintSettingActivity and set a fresh SettingItemAdapter on its `listView`, so each row reloads its photo. I branch on the type, not on `kind`, because the owner itself says which screen to refresh. Any owner that is neither type will fail the cast, and the callers still need a check to confirm that never happens.

A test should run the task with each owner type and confirm the careful screen gets message 0 and the standard screen's listView gets a new adapter.